Test fixtures across the suite use a real broadcaster's channel name and id for the master brand. These should become neutral placeholder values, so the tests no longer depend on or refer to a real brand while still checking the parsing of the master brand fields.

In this parser test, the programme fixture's masterBrand has the id "cbeebies" and the small title "CBeebies", and one assertion checks the parsed id against that same string. That real brand value means nothing to what the test checks. The test only needs a non-empty id and title that pass through unchanged, so I'll use "channel_a" and "Channel A". The fixture JSON and the assertion have to change together, or the getMasterBrand().getId() check fails.

The same value probably appears in other fixtures too: the view client test, the episode source test, the episode parser test and the parcel test. In the snake_case feeds it sits under master_brand and titles. I'll change all of them so the suite stays consistent, and grep for any leftovers. Every other field and assertion stays as it is, so the tests still pin the same master brand fields as before, an id in some parsers and a title in others.